The helper in the utils package that turns image URL strings into the list handed to PictureSelector's external preview is named as if it does previewing. It only builds a list. Rename it so the name says what it does, and keep the tap-to-view-large behavior in the authentication fragments unchanged.

In HumanIdentityCardFragment, tapping ctl_upload when witnessOneFullImg is non-empty wraps that single URL in a String array. It passes the array through ImagePreviewBuilder().build(...) and gives the result to PictureSelector.create(this).externalPicturePreview(0, ..., true). Otherwise it checks permissions and opens TakePhotoDialog. The helper only converts strings into the media list that PictureSelector expects, and PictureSelector does the actual preview. The current name suggests the helper handles previewing itself, which is misleading. I'll call it ImageListBuilder, which describes what it produces.

This is a pure rename. The build(String[]) call, preview index 0 and the final true argument all stay the same, so preview behavior shouldn't change. The class itself moves to the new name in utils, and every importer needs updating. DrivingLicenseAuthenticationFragment is one, and there are probably others, so I need a project-wide search for ImagePreviewBuilder to catch any missed reference before compiling. A build that finds no leftover references, plus a quick manual tap on an uploaded image to confirm the large-image preview still opens, is enough verification.